The DAO factory classes in the DI package implement and take dependencies through the unclear types nu.e_2 and yv.a_2, and null-check through nu.j_2.e. This hides what they really are. Each factory should instead be expressed directly against the standard Dagger factory and javax.inject provider contracts, so it reads clearly and works with the normal Dagger API.

Today MetadataDaoFactory implements nu.e_2<NotificationDao>. It keeps a yv.a_2<AppDatabase> provider, which the constructor and the static create accept. provideMetadataDao wraps AppModule.provideNotificationDao in nu.j_2.e. These names tell a reader nothing. From how they are used, they are probably the Factory interface, the javax.inject Provider and the non-null check for provides methods. I am writing them as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, all fully qualified, so the existing imports can stay as they are. I am not adding a wrapper or alias, because that would only hide the meaning again.

The sibling factories share this pattern: ChangeTrackerFactory, PhotoBucketDaoFactory, PhotoDaoFactory, ScoutingTripDaoFactory, SyncQueueDaoFactory and StorageGatewayFactory. They need the same edit, or callers will mix the two sets of types. I still need to check the rest of this file, such as any get() method or other code that still names yv.a_2 or nu.* types, along with the component code that calls create. A test should check two things. create with a Provider<AppDatabase> must give a factory that returns the module's DAO. A provides method that returns null must still throw the same kind of exception as before.